The customer details form rejects ordinary email addresses. An address whose domain has capital letters, digits or hyphens, such as one at "My-Shop2.com", is refused with the "fill email" toast. At the same time, the form accepts addresses with doubled dots like "a@b..com". Valid addresses should pass and malformed domains should still fail, so staff are not blocked from saving real customers.

Separately, reloading the country list should never leave the country lookup briefly empty or half-filled while the form is reading from it.

The email check in the validation path matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+(\\.[A-Za-z]+)*". The domain part allows only lowercase letters before the first dot, so uppercase, digits and hyphens fail. The "\\.+" accepts any run of dots, so "a@b..com" passes. I'll keep the local-part class as it is. The domain becomes one or more labels of letters, digits and hyphens joined by single dots, ending in an alphabetic top-level label. That accepts "x@My-Shop2.co.uk" and rejects "x@b..com" and "x@b". Tests should pin those cases down, plus a bare "x@com" that must still fail and a uppercase TLD that must pass.

The country map has a different problem. extractCountryNames calls mCountryMap.clear() and then refills that same map entry by entry. Anything that looks up a dialing code during a reload sees an empty or partial map. The parse probably runs off the UI thread while lookups happen on it, but I still need to confirm where it is called from. I could synchronize every access. That would mean touching each reader, though, and I'd still need to reason about holding the lock. Building a fresh local HashMap and assigning it to mCountryMap at the end is simpler. With the field marked volatile, readers see either the old complete map or the new complete one. Stale entries still disappear on reload because the old map is replaced, not merged.

A test should load two different country arrays in turn and check that only the second set's keys remain. I'll also check that no other code keeps its own reference to the old map instance.